ResourceLoader has a static initializer that builds a short lookup table in a local variable and then throws it away. Nothing ever reads it. It costs allocation work at class load and confuses readers about what the loader needs. The loader should have no dead setup code.

The static block in ResourceLoader allocates a short[] called table, filled with a long run of increasing values, and stores it only in a local. Its own comment says it is dropped once the block ends. Since it is never assigned to a field or passed anywhere, no code can reach it. Loading the class pays for the allocation and gets nothing back. The values look like a precomputed curve, so a reader may assume loadResourceBytes depends on it when it does not.

I could keep the table and move it into a static field, but nothing uses it, so that would only turn dead code into unused state. I'm deleting the whole static block. The rest of the class should still get a quick search for any reference to table, though it is a local and probably cannot be referenced. Behaviour does not change: a test that loads a pack through loadResourceBytes and checks the returned bytes and listener callbacks should pass unchanged.